The Robolectric UI tests for individual settle, store settle, first-login pages, WeChat mobile binding and password reset all borrow helpers from LoginActivityTest. They read the latest toast through its toast() helper, and every @Before calls LoginActivityTest.routeFromThisApp() after clearing app data. That ties each suite to another test class's internals, so one test class effectively configures shared setup for the others. I want toast reading and baseline routing to come from the shared test support, so each suite depends only on that support and stands on its own.

Right now each suite's @Before calls TestServer.clearAppData() and then LoginActivityTest.routeFromThisApp(). Toast assertions go through a static toast() imported from LoginActivityTest, both directly in assertEquals and inside TestServer.waitFor lambdas. The tap helper also comes from LoginActivityTest. The coupling exists because the other suites reach into the first login test for those helpers rather than into testsupport.

I'll add a latestToast() accessor on TestServer and switch every toast() call to it. I'll drop the routeFromThisApp() call from each @Before, which probably means clearAppData(), or TestServer's setup in general, now has to set up that routing itself. Otherwise the settle and bind flows could start talking to the wrong backend, so I need to look at what routeFromThisApp actually configured and fold it into TestServer. The same goes for LoginActivityTest itself, which probably still has its own toast and route helpers. Those should either delegate to the new support or be removed, and any callers in files I haven't edited yet need checking. I'm leaving tap, and the cross-test helpers byId, find and nextStarted, where they are for now, because that is a separate cleanup.

Behaviour has to stay identical. latestToast() should return the text of the most recent toast, or null when none has been shown, so that "x".equals(...) inside waitFor keeps polling without throwing. It must also pick up toasts posted from background callbacks after network responses. The existing assertions are the check: they keep the same messages, such as 请选择性别, 未进行人脸认证, 验证码错误 and 修改成功. Each suite should also pass when run in isolation, which shows routing no longer depends on LoginActivityTest having been loaded.